The integral task screen's presenter no longer compiles against the reworked service layer. It still calls the old method names for submitting points and loading the task list. It should call the service's current operations so the screen builds again and keeps working as before.

Today `updateIntegral` hands the integral string and a `ResultCallback<BaseUser>` to `api.updateIntegral`. `loadTasks` passes a `ResultCallback<IntegralTaskListP>` to `api.fetchTasks`. The service interfaces are being renamed to match the backend's operations, as `UserService` now shows with `thirdAuth`, `sendAuthCode` and `setRemindDate`. The task-side API probably now exposes `finishTask` and `getTaskList` instead. The fix is to point both calls at the new names and nothing more. The callback bodies, including their `isValid` checks, stay as they are, so behaviour on success and on invalid results does not change.

Before relying on this, I still need to check that `finishTask` takes a single String plus a `BaseUser` callback and that `getTaskList` takes only an `IntegralTaskListP` callback. A mismatch there would be a compile error, not just a rename. I should also confirm that `api` in this presenter is typed to the interface that declares these methods. A test should verify that each presenter method reaches the renamed service call and still forwards its result to the view as before.